In a PIP collage, removing the only photo and then choosing another PIP style leaves the removed photo's blurred background on screen; the corner of the canvas still shows the old red image. Choosing a new style with no photos should leave the view visually empty of the removed photo.

Today setPipBackground("NONE") recycles backgroundBitmap, so it clears the stored background. It does nothing to pipImageView, so whatever drawable was set as the view's background stays visible. Meanwhile setPip("NONE") calls pipImageView.setBackgroundDrawable(null) where it means to drop the pip image. That looks like a mix-up: clearing the pip clears the background, while the pip's own image drawable is never cleared. So after the photo is removed and a new style such as pip_02 is picked, the stale blurred copy probably lingers.

I'll move the background clear into setPipBackground's "NONE" branch, before the recycle, so the view stops holding a bitmap that is about to be recycled. In setPip I'll clear the image drawable instead. I'll also update the doc comment to say that "NONE" clears the background both as stored and as shown. A test should remove the single photo, pick another pip asset, and check that a pixel near the top-left of the canvas is no longer red.